When the main activity is destroyed (for example on rotation or when it is recreated), the periodic billing re-check it started keeps running, and each new instance starts another one. The re-check should stop with the activity, so that repeated checks do not pile up or outlive the screen.

Right now openBillingActivity creates a local Handler on the main looper and posts a Runnable to it. The comment says this re-checks every 3 minutes whether the billing screen has to be shown again, so the Runnable probably reposts itself. Because the Handler is local, the activity keeps no reference to it after the method returns. When the activity is destroyed, the callback stays queued and keeps a reference to the old activity. A recreated activity then starts a second loop, and the loops add up.

I'll move the Handler into a private property, which makes it reachable later. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). That clears whatever is pending on this handler, including a repost that was queued after the first post. I prefer this to keeping a separate reference to the Runnable because it also catches any other callbacks and messages posted to this handler. The new instance restarts the check itself.

A test should recreate the activity and confirm that only one re-check loop is still scheduled. It should also confirm that no callback runs against the destroyed instance.